The Find model and the contracts it implements declare their network calls as returning `io.reactivex.z<...>`. It is unclear what `z` is meant to be, readers cannot tell what the calls hand back, and the name does not line up with the RxJava stream type that the rest of the code expects to work with. Every Find model call, and the matching contract and API service declarations, should return a plain RxJava `Observable` of the same payload. That way the signatures are readable, build cleanly against RxJava, and callers can use the usual operators on them.

FindModel implements FindContract.Model. Almost every method has the same shape. It builds a HashMap of parameters when the call needs one, fills it from the varargs or the typed arguments, and returns whatever RetrofitManager.getInstance().createApiService() gives back for the matching endpoint. Each return type is declared as `z<BaseBean<...>>`, with `z` imported from io.reactivex. The payload types are the meaningful part: FindTabBean lists, FindListBean, Boolean, ArticleCountBean, FindBean, CollectBean, LikeBean, CommentBean lists, RecommentBean, and a raw BaseBean for submitComment. The wrapper name says nothing about what the caller receives.

The trouble is the wrapper type name. It is unclear what `z` stands for, so the signatures are opaque to anyone reading or extending the module. The fix is to name the RxJava stream type directly as io.reactivex.Observable. The model methods return the service's return value unchanged, so the model cannot change alone. The @Override methods must match FindContract.Model, and the returned expressions must match what WhppApiService declares. That means FindContract, WhppApiService and the other contracts that share the same import, such as PublishContract, all move to Observable at the same time, or nothing compiles.

Java has no type aliases, so a local rename is not an option. I could put a thin adapter in the model that turns the service result into an Observable, but the service and contracts would still carry the unclear name, and that adds a layer for no benefit. Changing the declared type everywhere in one go is the smallest change that leaves every signature readable. Each method keeps exactly the same body.

The method bodies stay as they are. The parameter maps, the argument order (fetchFindList reads categoryId from objects[0], queryArticleStatus reads articleId from objects[0]), the fixed page sizes noted in the comments, the omission of userId when fetchUserArticleCount gets 0, and passing null goods or store ids through all remain as they are today. submitComment keeps returning a raw BaseBean inside the stream. I should not tighten that generic here, because callers probably rely on it and it is a separate concern. The generic nesting of every other return type stays the same. Only the outer type name changes.

Beyond the files I am touching, I still need to check the presenters and any other model implementations that call these methods or implement these contracts. Anything that stores the result in a variable typed `z`, or imports io.reactivex.z, has to switch too. Places that only chain operators and subscribe probably need no edits. I should also search the project for any remaining import of io.reactivex.z, so nothing half-migrated is left behind.

For verification, the main guarantee is that the project compiles with no lingering references to the old type. A focused unit test can mock the API service to return an Observable for, say, fetchFindList and fetchUserArticleCount. It should then assert that the model returns that same stream, and that the parameter map carries categoryId from the first argument, or leaves out userId when the type is 0. That pins down both the new return type and the unchanged request building.